The profile list screens (coupons, feedback results, agreements, my questions, messages) set their title, data source and row mapping as a side effect inside createPresenter(). This makes that state mutable and depends on the presenter being created first. Each screen should declare its configuration once, up front.

Right now ProfileListActivity keeps title and row as plain mutable fields. Each subclass overrides createPresenter(), and all but MyMessageActivity call a helper, list(title, call, row), that assigns those fields and returns a new ProfilePresenter. MyMessageActivity instead assigns title directly inside its own createPresenter(). So a screen's title and row mapping exist only once the presenter has been built. Any code that reads them earlier sees null, and the pattern hides configuration inside what should be a factory method.

I'll move the configuration into a constructor taking title, the Observable list and the row function, and store all three in final fields. The base class then gets a default createPresenter() that builds ProfilePresenter from the stored list. Subclasses become constructor calls through super(...) and can drop the ProfilePresenter import.

MyMessageActivity still builds its own MyMessagePresenter, so it passes null for list and row and keeps its override. That means convert(), or anything else that uses row, has to be checked to make sure that screen never calls it with a null row.

A test should confirm that each screen shows its title and loads its rows as before.